In SeasonsPlugin, several declarations spell out fully qualified class names inline: the clock field, the player-list supplier, the eachPlayer callback parameter, the flag that tracks whether an effect error has been logged, and the value maps built in playerValues and seasonValues. The rest of the class uses imports, so these stand out, make lines long, and push one field declaration onto two lines. The wanted result is a purely cosmetic tidy-up: these declarations read like the rest of the file. No behaviour, field type, signature or output may change.

Right now the class imports most of java.time and java.util at the top, but a handful of spots name types by their full package path. The clock field is declared as java.time.Clock and initialised with java.time.Clock.systemUTC(). The players field is a java.util.function.Supplier of a Player collection. eachPlayer takes a java.util.function.Consumer<Player>. effectErrorLogged is a java.util.concurrent.atomic.AtomicBoolean that wraps onto a second line. playerValues and seasonValues each build a new java.util.HashMap<String, String>. Nothing is wrong with how these work. They just read differently from the surrounding code, which already relies on imports for LocalDate, ZoneId, Map, List and the like.

The fix is to add imports for Clock, HashMap, AtomicBoolean, Consumer and Supplier and use the simple names at each site. One alternative is wildcard imports such as java.util.function.*. I'd rather not, because the existing import block lists classes one by one in sorted order, and I want to keep that style. I'll put each new import in its alphabetical place: Clock after File, HashMap after Collection, and the atomic and function imports before java.util.logging.Level.

The main risk is a name clash. I need to confirm that the file has no nested type, and imports no other type, called Clock, Supplier, Consumer, HashMap or AtomicBoolean. The project's lib packages or the Bukkit API could contain one of these names. If a clash exists, the simple name would silently bind to the wrong type or fail to compile, so I'll check the imports from net.beltaza.seasons.lib and Bukkit before trusting the short names. The clock and players fields stay volatile and package-private. Other classes or tests probably assign to them to swap the time source and the player list, and since the types are identical, those callers need no change. Collapsing effectErrorLogged onto one line leaves it private final with the same initialiser.

Since this is only a source-level rename of references, the compiled behaviour should be identical. The existing tests that swap the clock or the players supplier, and any that check the placeholder maps from playerValues and seasonValues, should pass unchanged. A clean compile plus a green run of the current suite is enough to confirm it, and I don't plan to add a test for a formatting change.